On the invoice list tab, an invoice added from another tab, such as the prize-match tab's manual input, does not appear when the user switches back. The list should show newly added invoices as soon as the tab is shown again, so users can trust what they see.

InvoiceFragment is hidden and shown rather than recreated when tabs switch. So its view, and the list that invoiceListViewModel loaded, stay as they were. onHiddenChanged only feeds hiddenState, which onViewCreated reacts to. Nothing asks for the invoices again, so something saved meanwhile on the prize-match tab stays missing. I'll have invoiceListViewModel.refreshInvoices() called whenever the fragment becomes visible. Doing it in onHiddenChanged on the not-hidden edge is the narrowest hook. Reloading on every hiddenState emission would also fire on hide.

The test extends job 17 in InvoiceJobsTest. It moves to the next period and opens the manual input on the 對獎 tab. It fills in a track, a number and a code, saves, and returns to 發票. Then it waits for "共 1 張，總金額 0 元". The test runs several taps in quick succession across app instances. ProviderEnvironment therefore needs to clear AppUtils' lastAccepted tap rate-limit map between apps, because those times come from the previous app's clock.